The app bars' close button has no composable content for its icon. Today the restart lambda only recomposes the report field's error-icon decoration. The close button needs its content lambda to draw its icon, from the given painter and content description, and to skip when nothing changed. Without it, the app bar's close control cannot render.

Right now AppBarContentLambda.invoke always treats itself as the kind-3 restart. It casts owner to ErrorIconContent and calls its a(...) with the stored content, the composer and the changed flags with bit 1 set. It has only the four-argument constructor taking owner, content, changed and kind. The close button needs a small content slot that shows its icon. Rather than add another Function2 class, I'm giving this one a kind 0 branch. It fits the "by kind" design the class doc already describes. A three-argument constructor (kind, painter-as-owner, description-as-content) delegates with changed set to 0, since the slot lambda never restarts itself.

In the kind 0 branch I read the flags and call c.P(flags & 1, (flags & 3) != 2). That is the same skip test SlotLambda uses. It either composes the image through ComposeViews.image(c, content, null) or calls c.S() to skip. The image currently receives the content (the description) and null, not the painter in owner, so I still need to check that ComposeViews.image takes what the close button expects. Kind 3 must stay unchanged. A test should pin down that kind 0 skips when the flags report nothing changed, and that kind 3 still routes to ErrorIconContent.a.